In UserDetailActivity, the array of photo URLs handed to PicReaderActivity from the banner click is named `strings`, and the matching grid click in PhotoActivity uses `arr`. Neither name says what the array holds. Both spots should use one descriptive name so readers see they build the same thing.

When a user has photos, UserDetailActivity copies `result.photoList` into a String array once, outside the listener. The banner's `OnBannerClick` then passes that array and the clicked position to `PicReaderActivity.open`. The comment above it already explains that the URLs are copied once so every click gets the same list and index. The variable is still called `strings`, which only repeats its type. PhotoActivity does the same copy-and-open in its grid `onItemClick` under the name `arr`. I'm renaming both to `photoUrls` so the two call sites read alike and match what the comments describe.

This is a rename of local variables only. The array size, the `toArray` copy, the position passed and the `final` modifier the anonymous listener needs all stay as they are. There is no behaviour to test beyond the file still compiling and a banner tap still opening the viewer at the tapped index. Both files need the same edit.